EligibilityServiceFactory, like the other dependency factories, implements and takes an interface named `a` from `g.a.a`. That name is unclear and tells a reader nothing. It should use the standard `javax.inject.Provider` type instead, so the factories read clearly and match what the DI wiring expects.

Right now EligibilityServiceFactory implements `a<FileApi>` and holds an `a<ServiceGenerator>`. Both the constructor and the static `create` take that same type. The import is `g.a.a`, a name that says nothing about its role. It behaves as a provider contract, with a single `get`. I want the factory to implement `Provider<FileApi>` and take `Provider<ServiceGenerator>`. I am not wrapping or aliasing the old type: the sibling factories (PartnerServiceFactory, HomeFactory, HomeCardFactory, ScreeningAndVaccinationsFactory, SnvLandingFactory2) are making the same swap. A shared, well-known interface keeps them consistent and lets them plug into each other.

The field, the constructor parameter and the `create` parameter all have to change together, or the class won't compile. The body of `get` presumably only calls `provider.get()` and goes through the module with `Preconditions`, so it should need no change. Still, I should check that nothing there relies on the old type. Any callers that pass an `a<ServiceGenerator>` into `create`, probably the generated component, must hand in a `javax.inject.Provider` now. A test should build the factory with a stub `Provider<ServiceGenerator>` and check that `get` returns the `FileApi` from the module.